The catalog list shows a banner ad row at position 3 even when ads are disabled or consent has not yet reached the full ads state. When ads are fully enabled, it shows two banners. The catalog should carry at most one banner, and only when ads are enabled and the state is full.

Today FilteredItemsFunction unconditionally inserts a BannerAdItem at index 3 whenever the list has more than 3 entries, regardless of whether ads are enabled. Its id is taken from the list size at insert time. The ads-aware path probably adds its own banner when ads are enabled and the state is full. That is why the flows test expects 2 banners in the full state and 1 otherwise. The cause is this unconditional insertion, so I'll delete it rather than try to gate it. Gating it would duplicate the conditional banner logic that already exists.

Tests need updating. FlowsTest should expect 1 banner with ads enabled and FullAdsState, and 0 with REQUIRED or with ads off. Through AdsViewModel it should move from 0 to 1 after switching to full. In ListScreenTest I'll drop the BannerAdItem import and the position-3 assertion. Instead I'll assert that before consent there are exactly 16 rows. SettingsTest should wait for exactly 16 items rather than more than 16.